Re-establishing a user session with a stored auth token never works. When no username and password are saved, the session code always reports failure even though a valid token was stored. After reporting failure it still goes on to send a request. The request it does send carries none of the parameters it builds. The session code should send the stored username and password, or the stored token, to the session endpoint, and stop cleanly when neither is available. Other parts of the SDK also need to hear when a session comes back, through a "UserSessionReestablished" notification.

The session method loads the saved username and password and takes the shared `OAuthCredentials`. It then blanks the auth token, OAuth token and OAuth secret before it builds `jsonParams`. In the branch without a username and password, it decides `hasCreds` by calling `credentials.getAuthToken()`. By that point the token has just been set to the empty string, so the check should always fail and token-based re-login can never succeed. The fix is to read the token into a final local before the reset, then use that local for the check and for the `auth_token` parameter. I want to keep the reset, because the new session must not be signed with stale tokens.

The failure branch calls `cb.onSessionFailed()` and then falls through. It still builds a client, sends the POST to `session`, and may call the callback a second time. A `return` right after the failure callback ends that. Separately, the request never gets a body: `jsonParams` is filled in and then thrown away. I'll wrap `jsonParams.toString()` in the `JsonEntity` type, as the Amazon billing observer now does, and set it as the request body. Its constructor can throw `UnsupportedEncodingException`, which is why that import is needed. I'll report that case as a session failure and return, rather than send an empty request or let the exception escape.

Other files are moving to the renamed network API. `OAuthHttpClient` now takes a signer through `setRequestSigner`, and the Amazon observer already uses that call. `JsonResponseHandler` is probably constructed without the client argument now, so I'll follow both. The request is still signed with `RequestSigner.create` against the bank server URL and the app key, as the comment says. I'm importing `RalnevanClientFactoryBuilder` next to `ClientFactoryBuilder`; how `newClientFactory` uses it still needs a look, so that I don't leave a stale import or build the factory the wrong way.

On success the handler fetches the shared credentials instance again, fills it in, including `oauth2_token` and the visit id, and saves it. Just before `cb.onSessionEstablished`, I'll post "UserSessionReestablished" through `NotificationCenter`. That way listeners such as the web manager or the bank can refresh without each one being handed the callback. Posting after `save` means observers that read `OAuthCredentials` see the new values. A `JSONException` still maps to `onSessionFailed` and does not post the notification.

A test should check several things. With only a stored token, the POST body should hold `auth_token` with the value from before the reset. With a stored username and password, the body should hold those. With neither, `onSessionFailed` should fire exactly once and no request should go out. On a successful response, the credentials should be saved and the notification posted before `onSessionEstablished`. A malformed success payload should lead to failure without the notification.